Our composable lambdas and click or value callbacks finish by returning the unit value through an unclear alias, Z1.n_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read. It also ties every callback to a helper whose meaning a reader has to look up. The return of TypstProjectContent and its nested lambdas should read plainly as returning Kotlin's Unit, consistent with the rest of the callbacks across the app, and behaviour should not change.

TypstProjectContent is a Function4. Its invoke currently returns Z1.n_2.a, and so do three places inside it: the row lambda that draws each file's path as text, the WebView update lambda that loads the SVG, and the click handler that sets currentOpenedPath, currentOpenedDisplayName and the view model's project path. These callers probably read Z1.n_2.a as the unit singleton, but the name says nothing about that. The sibling callbacks (EmptyAction, ClickAction, ValueChangeHandler, NavigateUpEffect and others) are moving to kotlin.Unit in the same sweep. Leaving this file on the old alias would make it the odd one out.

I import kotlin.Unit and return Unit.INSTANCE at all four sites. I could instead use a fully qualified kotlin.Unit.INSTANCE inline, since the file already spells out kotlin.jvm.functions.Function1 in full. An import keeps the many returns short and matches the other files. The return values are typed Object, and callers discard them, so nothing downstream should notice. I still need to confirm that nothing compares the result by identity against Z1.n_2.a, and whether that class is used anywhere else before it can go. A test should compose the project content, open a file and check that the opened path and display name update as before, and that each lambda returns Unit.INSTANCE.